The guide layer classes build against a guide library interface whose type and method names are unreadable symbols (ud2c, ḝ, ᱟ, ബ, ᇡ, ᒫ). That makes placement values and view creation hard to understand and maintain. They should use meaningful names so each override's purpose is clear.

Today HomeGuideComponent implements ud2c from com.binioter.guideview. It overrides four single-symbol methods that return placement integers (5, 10, 32, 0), plus a fifth that inflates layer_answer_home with a null parent. Nothing says which number is the anchor, which are offsets and which is the fit position. The other guide components, FastPassGuideComponent, ComponentAnswerTips and ComponentAnswerSignup, have the same problem. So I'm moving all of them to the readable Component interface together: getAnchor, getYOffset, getXOffset, getFitPosition and getView. Only the names change, not the values.

I can't rename one class alone, because each one must match whatever the library interface declares. The renamed interface has to be in place before any of these compile. Any callers that reference ud2c probably also need updating, and I still need to check that. Keeping each method's value unchanged is the key risk: it's easy to swap the x and y offsets by mistake. A check should confirm that each component returns the same anchor, offsets and fit position as before, and that getView still inflates the same layout.